RunnableDispatcher still reaches two helpers through old homes: it reads a task failure holder as a nested type of TaskEvents, and it hands counter values to listeners through CountCallbacks. Both have moved to shared, standalone homes that other dispatchers already use. The dispatcher should point at those homes, so failure reporting and counted callbacks keep working without duplicated helpers.

In RunnableDispatcher, kind 5 casts the target to TaskEvents.TaskFailureHolder and calls holder.listener.onFailure(token) with the String argument. Kind 6 casts the target to Function1, reads the argument as a Ref.IntRef, and passes both to CountCallbacks.notifyCount. The failure holder now lives as a top-level class in app.task2. Its FailureListener.onFailure takes Any?, so passing the token String is still fine. Counted callbacks now go through CallbackInvoker.invokeWithCount in the callbacks package. It takes a typed (Int?) -> Unit and calls it with count.element. I point both branches at these shared types rather than keeping local shims, so each behaviour has one home.

The catch is the kind 6 cast. The target only comes in as Function1<*, *>, so I have to cast it unchecked to (Int?) -> Unit. Nothing checks the parameter type when the cast runs, so a listener that wants something other than an Int would probably fail only when it is called. Other callers of TaskEvents.TaskFailureHolder and CountCallbacks still need a look. A test should check that kind 5 passes the token string to onFailure unchanged, and that kind 6 passes the IntRef's current element to the listener.